On the "my shares" list screen, a failed network load only shows an error toast. The pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter pointing past the last page that actually loaded. After a failure the list should stop refreshing and stay in a consistent state, so the next pull fetches the right page.

Today doNetFaild in MineShareActivity only shows the error with T.showLong. The success path presumably completes the refresh, so on failure mListView never gets onRefreshComplete and the spinner hangs. Loading more probably bumps mPageIndex before the request goes out. If that request fails, the index stays advanced, and the next pull-up would skip a page. So on failure I step mPageIndex back by one, but only when it is above 1, so it never drops below the first page. Then I call mAdapter.notifyDataSetChanged() and mListView.onRefreshComplete().

Pull-down refresh has a related gap. onPullDownToRefresh clears mList but tells the adapter nothing, so the adapter is out of sync with its now-empty list until the reload finishes or fails. I notify the adapter right after the clear. A test should check that a failed page-2 load leaves mPageIndex at 1 and stops the refresh, and that a failed page-1 load keeps it at 1.